When the update-object-relation action gets a request with several objects marked status "modify", field values carry over from one object to the next. If a later object leaves out a field, it silently reuses the value read for an earlier object, so relations can be created or deleted against the wrong objects. The VAT2 delete branch can also fail when the VAT2 code is null, and if any database call throws, the delete statement stays open. Each object should be handled only with its own data, and statements should always be released.

Right now every field holder, including new_vat1_object_id, vat1_rel_object_id, vat1_role_name, start_date, product_rev_text and the rest, is declared and set to "" once, before the loop over the matched object elements. The loop only overwrites the fields whose child elements are present. So a later object that is missing, for example, its VAT2 code keeps the code from the earlier object, and that decides whether we insert, update or delete a relation. The existing comment even admits it. The fix is to move the whole declaration block inside the for loop, just before Element object = iter.next(), so each object starts from empty strings. Clearing the fields at the end of each pass would also work, but it is easy to miss one of the many fields. Scoping them to the loop body avoids that.

The VAT2 delete branch tests vat2_code.equals("") with no null guard. The other checks in that condition guard against null, so I treat null the same as empty here and route it to the delete path instead of throwing a NullPointerException. I'll check that the other role branches are consistent.

stmt_del is closed only after the loop finishes normally. If a CallableStatement call throws partway, the catch sets the error text and the statement leaks. I'll add a null-checked close of stmt_del in the finally block and log a warning if the close fails, so the success path stays as it is. I need to confirm stmt_del is declared where finally can see it. Closing twice on success should be harmless for JDBC statements. A test should send two modify objects where the second lacks a field the first had, and check that the second object's calls use empty values. It should also cover a null VAT2 code and confirm a failing call still closes the delete statement.